When a new WeChat user signs in from the mine tab and has no phone yet, the login screen sends them to bind a phone, but it also carries on with its usual post-login work. The user should end up signed in to the bound number's account, handled once by the bind screen.

Today, in the branch where `rst.phone` is empty and `rst.isNewUser()` is true, `LoginAct` starts the bind screen via `TS2Act.startBindPhoneForResult(this, REQUEST_LOGIN)` and then falls out of the if/else chain. Whatever follows that chain, probably marking the login and announcing it, then runs for the WeChat result before any phone exists. The bind screen itself completes the login and posts `action_login_in` afterwards. So the fall-through likely signs the user in twice, or to the wrong account, and the mine tab sees an early login. Returning right after starting the bind screen leaves that work to the bind screen alone. I leave the returning-user branch alone, since it sets the login status deliberately before offering the bind.

The test should start logged out and open the mine tab. It taps the user name to reach `LoginAct`, signs in with WeChat as a new user and binds a phone through `ThirdBindPhoneAct`. It then signs in again with the same WeChat user and checks that this reaches the bound number's account.